When a save fails, for example when building the 6×4 print sheet with no saved photo on disk, the app says nothing and carries on as if it worked. Saving from the adjust screen even deletes the source photo first. Users should see a "not saved" warning and stay on the current screen.

Right now `SixByFourTask` swallows every exception and always returns null. `finishPrint` then sets `Screen1.pendingFlag` and restarts into `ShowImage` regardless of the outcome. `saveJpeg`, `PhotoAdjust.saveImage` and the save tasks also give no signal of failure, and `saveImage` deletes `sourcePath` before it writes anything. I'll make the task return `lastOutputPath` on success. When the result is null and `CropImage.g` is false, `finishPrint` shows the `notsaved` toast and returns without setting the flag. An `OutOfMemoryError` sets `CropImage.g` so it goes down the existing branch for that flag. The same pattern applies elsewhere: `saveJpeg` and `saveImage` return booleans, and `saveImage` deletes the source only after a successful write.

The test deletes the saved photo, clicks `printsf` and idles the tasks. It then checks three things: `pendingFlag` stays false, no activity is started, and the latest toast is the `notsaved` string.